Downloads no longer build: the download action still refers to the queued download task as a type nested inside DownloadQueue, but that task type now lives on its own in the transport package. The action should queue downloads exactly as before.

Right now the action builds a DownloadQueue.DownloadQueuedTask from requestId, queryDto, downloadCallback, downloadController and descriptionItem. It then calls setDuplicate(retry) before the holder's skip flag is cleared and the task is queued. That nested type is probably gone now, because the task is being pulled out into a standalone class in the same transport package. I'll import it and construct it directly, the same way the file already imports PauseableTransport$Callback. The dollar-style name is unusual, but it matches the existing convention here. A nested alias can't be kept in Java without leaving the class nested, so I'm not doing that.

I still need to confirm that the standalone class has the same five-argument constructor and setDuplicate. Any other code that names DownloadQueue.DownloadQueuedTask needs the same update, probably including DownloadQueue itself. A test should check that a queued download carries the duplicate flag equal to retry and that the holder's skip-flag handling still behaves as before.